The cipher setup in EncryptedPrefs passes bare integers 1 and 2 as cipher modes, with a comment explaining what they mean. The code should state its intent directly, so readers need no translation comment and cannot mix up the encrypt and decrypt modes.

Right now the constructor calls init with the literal 1 for cbcEncipher and ecbCipher and 2 for cbcDecipher. A comment maps those numbers to encrypt and decrypt mode. That comment only exists because the literals are opaque, and nothing stops it drifting from the calls. Using the named Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants makes the calls explain themselves, so I can drop that part of the comment. I'll keep the note that ecbCipher is set up for encryption only, so a given name always encrypts to the same stored key, because the constant doesn't convey that. This is the same cleanup I'm doing elsewhere for visibility values, SDK levels and screen ordinals.

The constants have the values the literals stood for, so behaviour doesn't change. Cipher is already the type of the fields and of the encrypt parameter, so it is probably already imported, but I'll check. A round-trip test should pin down that encrypt then decrypt returns the original string, and that ecbCipher gives the same output for the same name each time.